The game route test stops short in two places. It reaches the registration form but never checks what decided that the form may open. The test's own comment still says the form simply opens for an open entry, yet the user's birth date is unknown to the app, so the entry's age bound fails and the server's Check_join_game_data decides. The test also never checks that the form carries the real-info JSON. Separately, the sign-up record's pay button goes unexercised. It should fetch the entry's pay order and open payment with that order number. Without these checks, regressions on both paths go unnoticed.

The test opens a covered game, swipes the sign-up tab into view, waits for the "Under-12 boys" row and opens the form. It then asserts only the game_data_id "6011" and that show_game mentions the cup. The comment before that step says an open entry opens the form, and that is not accurate for this fixture. The app has no birth date for the user, so the entry's age bound cannot pass locally and Check_join_game_data decides before the form opens. I want the comment to say so. I also want to assert that the form's intent carries real_info_json equal to {"real_name":"Demo"}, which is probably what the check hands over, so the server-decided path is actually pinned down. I need to confirm that the stub server returns exactly that.

Later the test reopens the entry from the tab and reaches MyGameApplyDetailActivity. It waits for the cup name and the pay_btn text, then goes straight to cancelling. Nothing exercises pay_cost. I plan to click it and poll with Robolectric's shadowOf(record).getNextStartedActivity() until the pay screen starts. That follows the same waitFor-with-capture pattern the glory test uses. The started activity should carry order_num equal to the first sign-up kept for user 100000 in EventHandlers.GAME_SIGN_UPS, which shows the order came from Get_game_order and not from a stale value. The test file needs an import for Intent if it doesn't already have one.

The order matters. The pay check has to run before the cancel and delete steps, because revoking the entry would likely change or remove the order. Reading getNextStartedActivity also consumes the intent, and the later steps use driver.next, which should be unaffected. This is worth confirming.